Two session bugs need fixing. A daily sync check only compares day-of-year, so a last sync exactly one year ago on the same calendar day looks like "same day" and the sync is skipped. Clearing the distributor's tupper code should also leave the stored session in a consistent final state.

The day check in the sync logic builds a Calendar for now and one for lastSync, and sets isDifferentDay only when Calendar.DAY_OF_YEAR differs. A sync from the same day-of-year in an earlier year is wrongly treated as today's. I can either compare YEAR as well, or compare elapsed milliseconds. Comparing milliseconds would change the meaning from calendar day to 24-hour window, so I OR in a YEAR comparison. A test should pin down three cases: same day-of-year in different years returns true, same date returns false, and around New Year both the day and the year differ.

In setCveTupper, the code currently writes the tupper code and then calls setTokenSesion(null) when the code is null. I don't know whether setTokenSesion touches PREF_KEY_PREUSER_LOG_INFO or its listeners; that still needs a look. To be safe, I clear the token first and write the tupper code last, so the final stored value is the one requested.